In the navigation screen, each time `updateNavi` runs for a brand account or a user who may see the creator entry, it subscribes to the avatar clicks or the creator entry clicks again. When user info refreshes more than once, one tap fires several handlers, so the same navigation can open more than once. Each click stream should be handled exactly once per attach, while still working again after the controller detaches and re-attaches.

Right now `updateNavi` shows or hides the enterprise center and creator entry based on `getAuthorityInfo()`. Inside the visible branches it subscribes to `avatarClicks()` with `subscribeWithCrash` (scoped to `this`) and to `creatorEntryClicks()` through `AutoDispose.autoDisposable(this)`. Neither subscription is tracked, so every call with the flags set adds another subscriber to the same click stream, and those extra subscribers stay until the scope disposes. That is the cause of the stacked handlers. I'm adding two boolean fields, `enterpriseClicksBound` and `creatorClicksBound`. The visibility setters keep running on every call, but each subscription happens only the first time its flag is false. I could instead hold the `Disposable` and dispose it before resubscribing, but the subscriptions already go through lifecycle-scoped helpers that probably don't return a handle I can easily keep. A guard flag is the smallest change.

The flags must reset in the teardown method, the same place that already clears `draftObserver`. Otherwise a re-attached controller would never bind again, since the old subscriptions are disposed with the previous scope. One edge case: if a user loses brand status, the view is hidden but the subscription stays. That matches current behaviour, so I leave it. A test should call `updateNavi` twice with both flags true, tap each entry once, and check that each handler runs once. It should then run detach and attach, call `updateNavi` again, and check that clicks still reach the handlers.